Robolectric tests for our activities can leave state behind after each test, so one test can affect the next. Every such test class, PermissionActivityTest included, should tidy up after each test the same way, so each test starts clean and results don't depend on run order.

Right now PermissionActivityTest sets things up in a @Before method named allow(), which probably grants the camera and storage permissions, but it has no teardown. Whatever one test leaves behind can carry over to the next test. The same gap exists in many sibling classes, such as SignUpActivityTest and DatabasesTest. Some of those use @BeforeClass to start a WebService, and StartTest already has its own @After. I don't want an @After method copied into every class. Instead I'll attach a shared JUnit rule, app.testing.Cleanup, as a public final @Rule field. That way the teardown logic lives in one place.

In this file the work is small: import org.junit.Rule and app.testing.Cleanup, then declare the field. It doesn't replace the existing @Before. What Cleanup actually resets needs a look in its own class. Running the tests repeatedly and in a different order should show that they pass whatever the order.